Code across the modules imports `Presenter` from `com.huawei.mvp.presenter2`, and this file also pulls `KnowledgeVolManager` from a `helpandservice.repository2` package. These should come from the regular `presenter` and `repository` packages, so that each class is referenced through one canonical package and every module builds against it.

This presenter file already imports from `com.huawei.mvp.presenter` (`ViewAwarePresenter`) and from `helpandservice.repository` (`TipsRepository`, `TipsRepositoryImpl`). Yet it takes `Presenter` from `presenter2` and `KnowledgeVolManager` from `repository2`. The second packages look like stray duplicates, and imports that point at them leave two homes for the same type. That confuses readers and probably breaks the build once the classes sit only in the canonical packages.

I am repointing both imports to the canonical packages rather than keeping shims in the `2` packages. I am not touching any code that uses them. The same `presenter2` to `presenter` swap has to happen in every contract and view interface across the modules: dual connect, touch settings, gesture guidance, quality mode, help and service, and the others. I still need to check that `KnowledgeVolManager` actually lives in `helpandservice.repository` and that nothing else imports `repository2`. A full compile of every module is the real test, with no remaining `presenter2` or `repository2` references.